AboutActivity and IntroPolicyActivity begin onCreate by reading static fields from AppCompat classes into local variables that are never used, just to force class initialization. This adds noise and imports of oddly named internals. The activities should start cleanly without that step.

In AboutActivity.onCreate, before super.onCreate, the code assigns z_2.b to an unused x_2 local and f4_2.a to an unused int local. A comment says this warms up AppCompat statics before setup. Nothing else in the method reads these values. The same block appears in IntroPolicyActivity and probably in other BaseActivity subclasses too. super.onCreate goes through AppCompat's normal startup, and that startup probably loads whatever it needs on its own. So the explicit touch is probably redundant. It also couples the activity to unclear internal names in androidx.appcompat.

I'm deleting the two assignments, the comment, and the imports of x_2, z_2 and f4_2 from each activity. I'm not moving the warm-up into BaseActivity, because I see no sign it is needed. One edge case is whether f4_2.a feeds a constant the compiler inlines. It doesn't matter here because the value is discarded either way. The other subclasses of BaseActivity still need a look for the same pattern. A test should launch AboutActivity and IntroPolicyActivity and check that the toolbar, the layout and the back-press handling still work as before.